Several train-booking views and dialogs set text sizes using a bare integer unit code, as in setTextSize(2, 14.0f). The code works, but a reader cannot tell which unit is meant without looking it up, and one place even needs a comment to explain that 2 means scaled pixels. The wanted outcome is text-size calls whose unit is plain at a glance, with no change to how anything looks on screen.

In PaperSeatBlock3, the two "窗" window labels for the left and right window layouts are given a size with setTextSize(2, 14.0f), and the seat name TextViews get setTextSize(2, 15.0f). The first argument is the unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The sizes are right; the problem is only that the meaning is hidden. TrainTimeTableDialog shows this directly, since it needs a comment saying "Unit 2 is COMPLEX_UNIT_SP".

I am swapping the literal 2 for TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. This names the unit Android already defines instead of adding a local constant or a helper. Because the constant has the same value, the sizes do not change: 14sp for the window labels and 15sp for seat names. It also keeps sp scaling, so the text still follows the user's font-size setting. I leave the float sizes, colours, gravities and padding alone. The back-to-back setGravity(Gravity.TOP) then setGravity(Gravity.CENTER_HORIZONTAL) calls look odd, but they are a separate matter.

I apply the same change in TrainModelTableDialog (13sp and 11sp) and TrainTimeTableDialog (11sp). In the second file the explanatory comment can go, since the constant says it. Other setTextSize calls with a raw unit probably exist elsewhere and are worth a search. A test should pin only that rendered sizes stay the same, for example that getTextSize() matches the expected sp conversion. Beyond that, compiling is enough.